In the electricity rate conversion setting dialog, entering empty or non-numeric text (for example " 5") fails validation silently: nothing is saved and no message appears. The user should get the same "invalid value" notice as for out-of-range numbers, so they know why the input was refused.

The validator in ElecRateConversionSetting reads the text's length first. Above 2 characters it shows the digit-count error. It then calls parseInt and range-checks the result, showing "電気料金換算値が不正です。" when the value is out of range. When parseInt throws NumberFormatException, the catch block just returns false. Empty fields and text with spaces or letters are therefore rejected with no feedback, and the comment above the check even describes that silent path.

The smallest fix is to show the existing range message in the catch block, with the same title and INFORMATION_MESSAGE type, before returning false. A separate "not a number" message would be another wording to keep in step with the other setting dialogs, and the pulse and CO2 dialogs are getting the same treatment with their own messages. The length check still runs first, so a three-character input keeps the digit-count message. The comment needs updating to say that unparsable text now gets the range message. A test should confirm that empty input and " 5" both return false and bring up that dialog.